Interpreters register their workers under bare integer slots (0–3 for root, variable, operator, method invocation; 4–6 for the JQ bracket workers), and every interpreter repeats these numbers by hand. Slots should be named in one shared place so they cannot drift apart between interpreters.

Right now Interpreter.setDefaultInterpretWorkers puts RootWorker, VariableWorker, OperatorWorker and MethodInvocationWorker into slots 0, 1, 2 and 3. The mapping lives only in a comment that says the trace and trace-literal interpreters use the same slots. TraceInterpreter, TraceLiteralInterpreter and CollectNamingObjectInterpreter repeat the same literals. The JQ interpreters add 4–6, and JQInterpreter carries a warning to keep them in step. Nothing ties a number to a node kind, so a change to one copy silently desynchronizes dispatch. I want named indices: ASTConstants for the core four, and JQASTConstants for the JQ family including the bracket kinds. The node classes probably report these same indices, which still needs a look.

This is a pure renaming. The constants must keep the exact values 0–6 so that behaviour is unchanged. Every interpreter that registers workers needs converting, including the normalize ones. A test should check that each slot still holds the expected worker type, and that the constant values match the indices the nodes use at dispatch.